The live player and the episode player each have their own hide timer, but the names say nothing about which is which. OverlayTimer and OverlayTimer2 look like near-duplicates, so whoever reads LivePlayer or EpisodePlayer has to open the class to learn which screen it serves. The classes should be renamed so each name tells which player the timer belongs to. Every reference should be updated, and the info-bar and volume/brightness hiding must keep working exactly as now.

OverlayTimer is LivePlayer's hide timer. It extends CountDownTimer and is built with an interval equal to its duration, and it ignores ticks. When it runs out, mode 0 fades the info bar and mode 1 hides the volume/brightness panel. LivePlayer creates two of them: infoBarTimer at 3500 ms with mode 0, and volumeTimer at 1500 ms with mode 1. EpisodePlayer has its own OverlayTimer2, set to 3000 and 1500 ms. The problem is naming only. "Overlay" plus a numeric suffix does not tell which activity a timer is tied to, even though each one holds a concrete LivePlayer or EpisodePlayer reference.

I could merge the two into one generic timer. I don't want to, because each one calls into a different activity type, and that would mean an interface or casts for what is only a readability fix. Renaming each after its owner is cheaper: LiveHideTimer for the live player and EpisodeHideTimer for the episode player. The constructor signature, the mode values and the durations stay exactly as they are.

In this file the job is the import, the two field types, and the two constructor calls. The class file itself moves to the new name. EpisodePlayer's import, field declaration and two constructions change the same way. Any other reference to OverlayTimer or OverlayTimer2, for example listeners that restart these timers, still needs a project-wide search so nothing is left pointing at the old names. There is no behavior to test beyond the build succeeding. A quick check that the info bar still fades and the volume panel still hides after their delays would confirm the wiring.